The label font name "Last Ninja.ttf" is typed out as a string literal in every scene that creates a CCLabel: the scroll and ninja shops, game over, the game HUD and combo popup, and scroll select. Swapping or renaming the font means hunting down each copy, and a single typo silently gives one label the wrong font. Every scene should refer to the font in one place.

Right now the scroll shop builds three labels, lblPrice, lblCoin and lblStatement, and each one passes the literal "Last Ninja.ttf" to CCLabel.makeLabel. The ninja shop, game over, game and scroll select scenes do the same. All of these scenes extend PirateBaseLayer, so the cleanest single home for the name is a FONT_NAME constant on that base class, which every subclass can reach without a qualifier. I could put it on the activity or in a separate constants holder, but the base layer is already the shared parent of exactly the classes that draw labels, so that is the least friction. The game scene also hardcodes the hero's 100/20 position in several places, and I'm pulling that onto PirateHero as HERO_X/HERO_Y in the same pass, since it is the same kind of duplication.

In this file the change is purely a substitution. Sizes, colours, anchors and positions stay as they are, so rendering should be identical provided FONT_NAME holds exactly "Last Ninja.ttf". The base class definition is the one thing that still needs to be confirmed. A useful check is a search for any leftover "Last Ninja.ttf" literal outside the constant. After that, a manual look at each scene confirms the labels still load the custom font and don't fall back to the system default.